In the order summary list, any product whose price has a decimal part, such as "40.50", shows no line total: the row keeps its quantity and name but the price stays blank. Customers need to see the correct total for every line, including fractional prices.

Right now the adapter computes the line total with Integer.parseInt on both qty and the "price" field from the JSON row. A price like "40.50" makes the parse throw. The surrounding catch only prints the stack trace, so txt_product_price is never set while the name and quantity stay filled. The root cause is that the price is assumed to be a whole number, which the data does not guarantee.

I'll build BigDecimal values from the qty and price strings, multiply them, and show the result with toPlainString after the rupee symbol. I prefer this over switching to double, because double would bring binary rounding into money values and could print scientific notation. The catch stays in place for text that is not numeric at all. One thing to check is the scale of the result: BigDecimal multiplication adds the scales of its operands. A qty written as "3.0" therefore carries a trailing decimal into the total. A test should pin the exact displayed text for "40" and "40.50" prices with a qty as it actually arrives in the row.